The sign-in screen no longer fits the reworked shared screen base class, view model, dialog helper and work helper, so it does not build. It also has behaviour bugs. The sign-in button and a fully typed code ask for a new SMS code instead of signing in. The "resend code" link only flips a flag and never resends. A missing launch intent for the main screen can crash. I want the screen brought in line with the current APIs, with the button and a complete code both signing in, resend actually requesting a new code, and the buttons always usable again afterwards.

Today `SignInFragment` extends the untyped `BaseBindingFragment` and returns a bare `ScreenViewModel` from `createViewModel`, taking a plain `ViewDataBinding`. It uses names that no longer exist: `helpers.enqueueUniqueWork`, `showAlert` with `description`/`okButton`-style arguments, `events` on the view model, `dataString.m(...)`, and binding fields such as `resendCodeText`, `signInButton`, `backButton` and `codeField`. Besides compiling, the wiring is wrong in ways that matter to users. The sign-in button calls `requestSmsCode()`. So does the second `uiState` observer that reacts to `CodeEntered`. Both of them re-request a code rather than submitting one. The resend link calls `setResendEnabled(true)`, which sends nothing.

My plan is to make the fragment generic over `SignInBindingBase` and `SignInFragmentVM`, so `createViewModel` takes and returns the concrete types. I'll switch to the current names: `work.enqueueUniqueWork`, `showDialog` with `message`, `negativeText`, `positiveText` and `positiveClick`, `uiEvents`, and `deepLinkUrl.value`. `clicks` now takes `singleClick` instead of `disableOnClick`. The binding exposes `resendCodeView`, `submitButton` and `closeSignInBtn`. The typed-code text flow now hangs off `phoneField`, which is an odd name for a code input. I still need to check the layout and confirm that this really is the code entry and not a phone number box.

For the actual fix, resend should call `requestSmsCode(true)`, and submitting should call the view model's `signIn()`. Two paths need to submit: the button, and an automatic submit once six digits are in. I'll pull the launch into one fragment method that calls `signIn()` and re-enables `submitButton` in `invokeOnCompletion`. That way the "every branch re-enables" rule lives in one place and not in two copies. I considered keeping the second observer on `uiState` and filtering for `CodeEntered`. However, `smsCodeInput` is the real source, and the observer helpers (`FragmentEventObserver`, `SwitchObserver`, both with index 0) are already used on other screens. So I'll observe `smsCodeInput` twice with those, and let them call back into the fragment. I still need to confirm what each index dispatches to. The state that `onSignInStateChanged` handles now comes from `vm.state` through `asLiveData`, in place of the old empty keep-alive observer plus a separate `uiState` observer. That state type is probably wider, so the `when` in the handler needs `else -> Unit` to stay exhaustive.

Edge cases matter here. Offline, both buttons show the network toast and are re-enabled right away, which the code already does. Online, the re-enable must run on success, failure and cancellation, and `invokeOnCompletion` covers all three. The main-screen intent is nullable, so `startActivity` is guarded with `intent?.let`, the same as in the loyalty-card screen. SMS-retrieved codes and typed codes still go through `SignInAction.SmsCode`, now sent via `uiEvents`, so both paths feed one handler.

Other things have to move with this. I need a `DEFAULT_INDEX` constant in the companion, matching the sign-up screens. The observer classes need to know how to reach this fragment's sign-in and code handling. The other screens being moved to the generic base also need to agree on the binding-then-view-model parameter order.

Tests should pin down the following. Tapping submit while online calls `signIn`, not `requestSmsCode`. Tapping resend calls `requestSmsCode(true)`. `submitButton` becomes clickable again after a failed or cancelled sign-in. Offline taps toast and re-enable without any request. A six-digit code triggers sign-in exactly once. The deep-link data string reaches `deepLinkUrl`. A null launch intent does not crash.